The delivery order detail screen's Java callback does not compile against the current Kotlin activity, view model and adapters. It imports a Triple type that does not exist. It reads Kotlin Pair and Triple values through bare fields. It also reaches into private or renamed members of the view model, the activity and the product detail adapter. The callback needs to build against those classes again and keep its behaviour: print or dismiss routing, attachments, error dialogs, PDF sharing, the line grid refresh and the process history list. Until then the screen cannot be built.

DeliveryOrderDetailCallback is one Function1 that switches on a case number. Each case is an observer or callback for DeliveryOrderDetailActivity. Most cases already go through public API, such as StaticData.INSTANCE, Intrinsics checks and ErrorDialogHelper.showThrowableError. A handful of cases reach past that API. They read viewModel.mutablePrintEvent, mutableDismissEvent and mutableItemDetail as raw fields. They cast viewModel4.printRepository to PrintPdfRepository. They read productDetailAdapter.variant and write totalCount, call deliveryOrderDetailActivity.lineAdapter.getValue(), and read orderHistoryProcessAdapter as a field. They also import lang.Triple and read pair.a, pair.b and errorResult.a, .b and .c. None of these match what the Kotlin side exposes to Java, so the file fails to compile.

The cause is that the callback was written against fields, while Kotlin properties reach Java as getters. Kotlin's Pair and Triple live in the kotlin package and expose getFirst, getSecond and getThird. A `by lazy` property like lineAdapter gives Java a getLineAdapter() that returns the adapter itself, not the Lazy. So I switch the import to kotlin.Triple and use the Pair and Triple getters. I call getMutablePrintEvent(), getMutableDismissEvent(), getMutableItemDetail() and getPrintRepository() on the view model. I call getLineAdapter() and getOrderHistoryProcessAdapter() on the activity. On ProductDetailAdapter I use getViewType() and setMoreLimit(size), which are probably its Java-visible names for the variant and the total count; I should check that class before relying on them.

I could make the Kotlin members @JvmField or public fields so that the Java keeps compiling unchanged. I prefer getters for anything backed by a lazy delegate or a private field. The activity gets a small orderHistoryProcessAdapter property that returns the private itemAdapter, rather than exposing the field itself. The binding, lineAdapter and product detail adapter members of the activity also stop being private, because this callback reads them. On printing, I drop the PrintPdfRepository cast and call printPdf straight on what getPrintRepository() returns. The plain repository now has its own printPdf(url, param). That is probably the type the view model holds, but I want to confirm the declared type so the call resolves without a cast.

Order matters in the error cases. For the Triple case the dialog takes the Throwable from the third slot, the ErrorActionCategory from the second and the ErrorModuleCategory from the first, with flag 24. For the Pair cases it takes the Throwable from the second slot and the action from the first, with flag 28. The getters must keep exactly that mapping. Swapping first and second would cause a ClassCastException at runtime. The print routing must keep its rule. History type "SI" checks getAllowSalesInvoice(), "SRT" checks getAllowSalesReturn(), anything else counts as false, and a false result sends the same Event to the dismiss LiveData instead of the print one. Attachments are still dropped when no item detail has loaded. The item-detail lookup in the later case still calls checkNotNull on the value.

In the product detail case both switch branches store the same size. I keep the switch on getViewType() as it stands rather than folding it, so the behaviour is plainly unchanged. Other classes need to move with this, mainly through new entry points that this file's cases rely on. The view model gains accessors such as deliveryDetail, isLoading and refresh. DialogFactory, VeltaRexFactory and the model classes gain a few constructors and overloads for the detail's actions. The grid adapter's click listener now returns Any? so the activity's lambda fits.

A test should run each case with a stub activity and view model. It should check that the Triple and Pair errors reach showThrowableError with the right argument order. It should check that "SI" or "SRT" with the permission off posts to the dismiss event and with it on posts to the print event. It should also check that the size goes to setMoreLimit and that the history list is submitted to the adapter.